The payment-detail adapter shared by the paying, receive-payment, other-income and other-fee screens now takes its item-change listener as a plain assignable property, and it reports the running total through a method call rather than a `totalMoney` property. The receive-payment screen still uses the old forms, so it no longer builds. It needs to work with the adapter's current shape and behave exactly as it does today.

In `ReceivePaymentActivity.initRlv()` I build a `PayingSelectedItemAdapter` and register a `PayingItemChangeListener` through `setItemChangeListener(...)`. In `onEditFinished` I read `mPayingItemAdapter.totalMoney` into `mPayTotal`, then call `updateTotalMoney()` and `notifyDataSetChanged()`. The adapter now exposes the listener as a writable `itemChangeListener` property and the total through `getTotalMoney()`. Both call styles no longer resolve here.

I'll assign the anonymous object directly to `mPayingItemAdapter.itemChangeListener` and drop the wrapping call parentheses at the end. I'll call `getTotalMoney()` in place of the property read. The `onItemClick` and `onItemChanged` bodies stay as they are. This screen holds the adapter as non-null, so there's no elvis fallback, unlike the nullable call sites. The same edit has already been made in `PayingActivity`, `OtherIncomeActivity` and `OtherFeeActivity`. Any other users of the adapter still need a look.

A test should pin down two things. Editing a pay-way detail should refresh `mPayTotal` from the adapter's current sum. An item change should update the total from the value passed to `onItemChanged`.